Fixing several selected albums at once from the search screen should open a confirmation window that shows the same cover thumbnails and review cards as the single-album review. At the moment the cover box and the review card can only be used inside the file that defines them, so the new window cannot show them without duplicating the drawing code. The cover box also has to follow the controller's reworked cover-preview type.

PictureBox is private and takes a LibraryDoctorController.CoverLoad. It decodes the bytes with decodeBitmap inside produceState and stores the result paired with the load it was decoded for, so a bitmap left over from an earlier load is never drawn. When there is no bitmap, it picks the warning or image icon from load.result being PictureResult.Unreadable. The controller now calls this type PreviewImage and names the outcome field state, and the decode helper is readBitmap, so PictureBox has to use those names. Since the batch-fix window for the search screen, driven by fixAlbums in the actions file, needs to reuse this box, I am making it internal rather than copying it. ReviewRow gets the same treatment, and its thumbnail call moves to CoverThumbnail.

Copying the composable would let the two versions drift apart, especially the stale-pair guard and the "Unreadable" / "No cover" label that only boxes of 60.dp or more show. internal keeps it inside the module. The logic itself stays the same: keying on the load, ignoring stale pairs, and choosing the icon from the recorded state, not from whether decoding worked. The comment that still mentions load.result probably needs a look. A test should check that a stale bitmap is not shown after the load changes, and that an Unreadable state shows the warning icon even when bytes exist but do not decode.